Passing a null string to the isNumber check in StringFieldValidator throws a NullPointerException, while every other check in the class accepts null. A null value should count as an invalid number and be recorded as a validation failure instead of crashing the caller.

Right now isNumber calls Double.parseDouble on the value inside a try block that catches only NumberFormatException. In that handler the code sets validationErrorExists to false, which is how this method marks a parse failure. A null argument makes parseDouble throw NullPointerException. Nothing catches it, so it escapes the validator. The class comment says so, and so does the note above the try. This breaks the class's pattern, where the StringUtils-based checks treat null as empty or blank and never throw.

The smallest fix is a second catch for NullPointerException that sets the same flag, so null goes down the failure path exactly like "abc". An explicit null check before parsing would do the same job. The extra catch keeps the try block untouched and matches the existing style. The class Javadoc and the comment above the try both need rewording to say null is now recorded as a failure. A test should confirm that isNumber(null) does not throw and records a failure. It should also confirm that "1e3" and "NaN" still pass and that "abc" still fails.